The second diagram stream provider still depends on the old platform IO helpers, which are being folded into one shared set. Port it to the shared folder, file and path helpers. Also record the path it writes to in the options, so callers can find the output.

Today initStream creates the parent folder by passing PathHelper.getDirectoryName(options.path) to the platform DirectoryHelper.createDirectory, then opens the file with FileHelper.create. The other providers, the PDF external writer and the fallback-font code are moving to runtime.system.io.DirectoryHelper and FileHelper, with path splitting in platform.system.io.FontNameMapper. This class should follow, so that the old helpers can go. I keep the same two steps, create the folder and then create the file, and only swap the helpers. After opening, I set options.resolvedPath to options.path unchanged, so callers see the exact path that was written.

Edge cases need a look. FontNameMapper.getDirectoryName returns "" when the path has no separator. Handing "" to the new createDirectory probably fails, because new File("").mkdirs() does nothing. The runtime FileHelper also needs a create method. Tests should cover a nested missing folder, an existing folder, a bare file name, and resolvedPath after initStream.